The background thread fields in Main have names that don't match what they hold. `syncThread` holds the AlertPoller, `timeSyncThread` holds the SyncThread, `monitorThread` holds the TimeSync and `queueThread` holds the AcmapRecorder. This makes the startup code and the watchdog that restarts dead threads easy to misread. Each field name should match the type it holds. Startup order and restart behaviour must stay the same.

At startup, Main creates a ClockThread, SyncThread, AcmapRecorder, SeismicPollThread and AlertPoller, then starts them in that order. Later it starts a TimeSync before the watchdog timer is scheduled. ThreadWatchdogTask checks each static field with isAlive and swaps in a fresh instance if one has died. The trouble is purely in the naming. The worst case is `syncThread`, which today holds an AlertPoller while a class called SyncThread sits in a field named `timeSyncThread`. I'll rename each field after its type: `acmapRecorder`, `alertPoller`, `syncThread` and `timeSync`. I'll leave `clockThread` and `pollThread` as they are, since they already read fine. The start sequence keeps the same types in the same order. The comments about the watchdog and about assigning TimeSync before scheduling still hold.

The risky part is that the name `syncThread` gets reused with a different type. Any reference to it that assigns an AlertPoller will fail to compile. A bare `Main.syncThread.isAlive()` or `start()` will still compile, but it will silently point at the other thread. So ThreadWatchdogTask has to be updated in step with Main. I also need to search the project for any other use of these four names before trusting the build. A test should check that when each thread is killed, the watchdog restarts an instance of the matching type in the matching field.